In the exhibition adapter, the fixed 200dp size given to each place image is stored in fields called itemWidth and itemWidthPx. It is actually applied as the image's height, while the width wraps its content. The misleading names invite mistakes when the layout is tuned later, so they should describe what they really control.

ExhibitionAdapter's constructor reads the display density, sets a float to 200f and rounds it to a pixel value. When a place's drawable loads, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT as the first argument (width) and that pixel value as the second (height), centred, with FIT_CENTER scaling. So the value fixes the image height, and the width wraps the drawable's own width. The fields are named as if they were a width, and that mismatch is the whole problem.

I considered swapping the arguments so the value really became a width. That would change how exhibition images look, though, and nothing suggests the current layout is wrong. So I'm only renaming the two fields to itemHeight and itemHeightPx and updating the constructor and the single use site. The value, the rounding and the layout params stay the same, so behaviour doesn't change. There's nothing new to test beyond checking that the build compiles and the images still render at the same height. It's worth searching the rest of the class for any other reference to the old names.